The support centre's photo upload always goes to one fixed, hard-coded host. When a custom server URL is stored in the app's settings, the other services switch to it, but the upload does not. As a result, support photo uploads can't be pointed at a test server the way everything else can. The upload should follow the stored override as well.

Right now getIapServer reads KEY_SERVER_URL from SharedPrefs. If that value is non-empty, it returns it with a trailing slash ensured; otherwise it falls back to the fixed IAP host. SupportImageUploader skips ServerConfig entirely and builds its URL from a literal string, so a test setup that stores a server URL can't redirect the upload. I want a getUploadServer that behaves exactly like getIapServer, with its own default upload host. I'll move the read-and-normalise logic into a private helper that takes the default, and have both getters call it. That is better than copying the block, because the two must keep treating the slash and the empty string the same way. SupportImageUploader then appends "support/imageUpload" to the result, which relies on the trailing slash always being present.

The test should push a photo through ImageUploaderActivity with a server URL stored. It should check that the result code is RESULT_FILE_NAME, and that the returned address serves back the same bytes. That shows the upload really reached the overridden server.